ProductListMapper still targets the old helpers: the raw FavoriteUpdate interface and the free function productListWithUpdatedIsFavorite, which takes a Long id and an untyped list. The optimistic-update and norneza APIs have moved on, so the mapper no longer fits them. It should compile against the current APIs and keep its behavior.

Today the mapper implements an unparameterized FavoriteUpdate. Its apply casts the incoming value to List<*> and hands that list, a raw Long id and includeInactive to productListWithUpdatedIsFavorite. The neighboring mapper is being moved to a generic FavoriteUpdate<Any?>, a typed extension withUpdatedIsFavorite, and a ProductId wrapper. For this class to line up with it, the mapper has to do the same. The element type here is DiorProduct, where NorneZaListMapper uses DiorProductPage.

I keep the type parameter at Any? rather than List<DiorProduct>. The caller seems to hand over an untyped cached value, so apply stays Any? in and out. The cast becomes an unchecked List<DiorProduct> with a suppression. Because of erasure, a list holding other element types gets through the cast and probably only fails when withUpdatedIsFavorite reads an item. Null or a non-list value still throws at the cast, as the doc comment promises. A test should check that the item matching the wrapped id gets its favorite flag updated, that includeInactive is still passed through, and that a non-list value throws.